When doFinal in CBC mode is given an output buffer that is too small, the Cipher throws ShortBufferException, but the mode's chaining state has already moved past the data it just processed. A caller who retries with a larger buffer, as the JCE contract allows, gets wrong output for the first block. A ShortBufferException should leave the cipher able to redo the same final operation and produce correct output.

The final operation gathers the leftover buffer and the input into `all`. It checks that the length is a multiple of blockSize and runs crypt into a temporary result array. Only after that, and after unpadding when decrypting, does it compare the output room against n and throw ShortBufferException. By then `mode` has processed the whole final chunk, and its CBC state is the last ciphertext block. It is no longer the block that preceded this call. The buffer may already be cleared or consumed as well, which probably still needs a look.

My plan is to track where the chain stands myself. I keep a `chain` field holding the last ciphertext block. reset() sets it to iv. After each crypt call in CBC mode with len > 0, it becomes the last blockSize bytes of ciphertext: from `out` when encrypting, from `in` when decrypting. In the final operation I save `chain` before crypt. If the output is too short, I re-init `mode` with that saved value as the IV and restore `chain`, then throw. The alternative is to check the output size before crypt. That fails when decrypting with padding, because n is only known after unpad. Re-init is cheap and stays inside the existing init path. An InvalidKeyException there cannot really happen with an unchanged key, so I wrap it in Error.

ArrayUtils.subarray's argument order (offset, length) needs confirming. A test should encrypt and then decrypt multi-block CBC data with padding. It should first call doFinal with a too-small buffer and catch the exception, then retry with a large enough buffer, and expect the same bytes as a single clean call. It should also cover a preceding update so that chain is not simply the IV.